The settings and share screens, including the feedback page, no longer compile. They still override hooks that the shared MusicBaseActivity no longer offers. These are the layout-id hook, the play-bar flag, the title-bar click and icon hooks, the top-level check and the request-error helper. They also use an R class that does not resolve here. The pages need to compile against the current base activity and behave as they do today.

FeedbackActivity uses the old base-class contract. It overrides getLayoutResId, getPlayBarFlag returning 0, getTitleRightBgResId, isTopLevelPage and onTitleLeftClick, and it calls showRequestError when a submit fails. I'll map each one to its current counterpart in MusicBaseActivity. The layout goes to getLayoutId and the right-side drawable to getActionIconResId. isTopLevelPage becomes isTopLevel, which is now public, so the override has to be public too. The left-click handler becomes goBack, still hiding the soft keyboard before calling super. The failure path calls handleError(request). The R reference probably needs an explicit import of com.music.base.R so the layout and drawable ids resolve.

The play-bar flag is the tricky one. The same move in the sibling activities turns `return 0` into allowsBack returning false, and I'll follow that to stay consistent. I'm not sure the two hooks mean the same thing, though. One says the back action is off and the other said the play bar is hidden. I'll check that allowsBack(false) doesn't stop goBack from being reached, since the keyboard-hiding logic depends on it. I'm renaming rather than adding adapter methods to the base class, because the other pages are being migrated the same way. A quick test should check that the layout inflates and that pressing the left title button hides the keyboard and then leaves. It should also check that a failed submission still shows an error.